When AdJump fails to initialize, the error Toast is posted through an internal Google Play services class, com.google.android.gms.internal.zzagy. That class is not public API and can break or vanish with a library update. The error message should still appear on the main thread, using only supported Android APIs.

In Adjump_SDK, the onInitialisationError callback of AdJump.InitialisationListener shows a Toast with the failure reason. It reaches the main thread through zzagy.runOnUiThread. That is an unclear internal class from the gms "internal" package, probably pulled in by auto-import. It is not meant to be called from app code, and any Play services bump could rename or remove it. The listener may be called off the main thread, so the Toast still has to be posted to the UI thread. A plain call is not enough.

The listener only has a Context, not an Activity, so Activity.runOnUiThread is not available. A Handler bound to Looper.getMainLooper() works from any thread and uses only framework classes. I replace the zzagy import with Handler and Looper and keep the Toast text the same. I should still grep the project for other uses of zzagy. A test should check that the Toast appears when initialization fails on a background thread, and that nothing crashes when it fails on the main thread.